The chat and message tests each carry their own copies of small helpers: posting a database request that expects no reply, sending a message as the logged-in user, reading a view's text, tapping an item on the bottom action sheet, making an avatar. The copies drift apart, and some tests reach into other test classes for them. I want each of these done one way, shared by every test, so the message database test sends messages the way the chat screens really do and a fix to a helper reaches every caller.

Right now the message database test has two private helpers of its own. The first, post, sends an intent through LocalBroadcastManager on the application context and then idles the main looper. That is how the test delivers the database requests that send no reply: add message, delete contracted list, mark as read, update message, update friend list. The second, sendMessage, wraps a ConversationMessage in a network send intent and pushes it through CloudFixture.send. It then asserts that the message that comes back has a send state of 1. The test builds those messages with its own message factory and stamps them with System.currentTimeMillis.

The trouble is that both helpers are local copies of things other tests need too. Chats already describes itself as the place for "a message sent by the logged-in user as the screens send it", so sendMessage in this test is a second, hand-rolled way to send a chat message. It also skips whatever the screens do when they build one. Posting a request with no reply is just as general, since any test that touches the database handler needs it. Keeping a private copy here means a change to the broadcast path or to the looper handling has to be made in several places.

I move the fire-and-forget post into CloudFixture, next to send and awaitResult, because that is where the other request plumbing lives. Every post in this test then becomes CloudFixture.post. The four friend requests and chats that Bob sends, and Alice's request to Carol, go through Chats.send(to, requesttype, text, null) instead of sendMessage, so the test sends messages the same way the screens do. I drop the LocalBroadcastManager and CommonApplication imports, since the test no longer uses them. The message factory stays, because the add-message and update-message intents still need hand-built ConversationMessage objects with fixed times. One thing still needs a look: sendMessage asserted a send state of 1 on every send, and I have to confirm that Chats.send makes the same check or otherwise fails loudly. If it does not, this test loses a check it used to make.

The sibling tests get the same treatment. The text, pick and avatar helpers move out of Chats, which keeps only what is specific to chat: a message from the logged-in user and one from another phone's client. ConversationActivityTest and UserInformationActivityTest switch to Screens.text and Screens.pick. UserInformationActivityTest stops walking the popup's ListView by hand. In ConversationActivityTest, the camera now writes its shot to a file from CloudFixture.pictureFile, so its write helper can go. MyFragmentTest is still referenced for avatar, so I need to check where that helper ends up and update every import to match.

There are edge cases around timing. The old post idled the main looper after every broadcast, and the assertions right after each post depend on that. CloudFixture.post has to idle in the same way. Before, sendMessage's messages carried the current time. With Chats.send the timestamps come from wherever Chats builds the message. The unread counts and the order of the rows should not depend on exact times for these sends, but I should confirm that the read-then-send step with Carol still leaves Bob's count at 0. The explicit idle after that send stays as it is.

The test itself should keep pinning down the same behaviour as before. Clearing notices leaves the contracted list empty. Bob's two requests and two chats give Alice the unread counts she expects. Reading Bob's messages zeroes his row while her own request to Carol leaves the request count alone. Accepting a request clears the request row's count. An empty friend list keeps only the request row. If all of this still passes, the shared helpers behave like the private ones did.